Fetching a device's alarm event list doesn't validate the device's CGI parameters the way the other alarm calls do. It builds its URL from whatever port and IP the device currently holds. It should validate first, so it behaves consistently, and report failures through the emitter's error path.

Right now emitAlarmEventList allocates the support and isOpen buffers and goes straight to getDevCgiUrl(device), then calls QvJniFunc.queryAlarmEventEnableByCGI. Its own doc comment says it skips checkDevCgiParamValid, unlike the other alarm calls. So the URL is built from a port and parsed IP that may be stale or unset, and the native query runs against it. Per the comment, checkDevCgiParamValid is what sets the port and parsed IP, so the fix is to call it before building the URL. On a nonzero return I pass the code unconverted to EmitterUtils.onError and return, the same way a failing native code is handled. I prefer this to fixing up the URL after the fact because it mirrors the sibling methods.

The doc comment must be rewritten to describe the new behaviour. A test should check two things. First, that an invalid device produces onError with the check's code and never reaches the JNI query. Second, that a valid device still builds the URL from the port and IP that the check sets.